The stored-theme lookup lives in the config package as a loose helper with a getter-style name, while the other shared helpers, such as ActivityStack, are in util. Give the theme helper a home in util with a clearer entry point, so activities apply the saved theme the same way as before.

Right now BaseKSDActivity.onCreate calls ThemeUtil.getTheme() from the config package before super.onCreate, so views inflated after that use the stored theme. The other file's body reads an int keyed "theme" from MMKV.defaultMMKV() and falls back to R.style.AppTheme when nothing is stored. I am wrapping that function, which already sits in util, in an object named ThemeHelper, which makes the call site ThemeHelper.theme(). Only the location and name change. The MMKV key and the fallback stay the same, so saved preferences keep working, and I keep the call ahead of super.onCreate.

Other callers of ThemeUtil, probably the theme picker screen and perhaps other activities, need their imports updated, and the old config class should be deleted so it doesn't drift. A quick test should check that with nothing stored the helper returns AppTheme, and that after writing a style id under "theme" the helper returns that id.